The face verification process still uses the old face-SDK API: package names, method names and accessor names that have since changed. The other verify and search code is being moved onto the current API, so this class needs to build and behave against it too. What matters is that both verification paths, the raw-box path and the aligned-and-redetected path, keep producing the same crops and the same similarity scores as before. It also needs to keep logging the detect-after-align failure. Only the names it depends on should change.

This process has two scoring paths. In the first, the box comes from the unaligned rawFace and the crop is taken straight from rgbFrame. In the second, the frame is aligned, detection runs again, and the crop comes from alignedBitmap, because the box belongs to the aligned image. Each path then extracts a feature, compares it with config.getFaceEmbedding(), and keeps the highest value in maxSimilarity. When nothing is found after alignment, the frame is logged and skipped, and startTime and maxSimilarity are left untouched.

The library has renamed its pieces. DetectedFace and FaceAligner now live in detection, and BitmapCropper lives in crop. The box accessor is getBounds(), embedding goes through embed(), comparison goes through similarity(), and Logger uses info() instead of log(). The search processor and the new similarity evaluator already follow this pattern, so I'm matching them. I'm not wrapping the old names in an adapter, because every caller is moving together and a shim would only keep dead names around.

The extractor field becomes modelLoader. That field is probably declared in the base class FaceVerifyProcess, so I need to check its declaration and type there to confirm it exposes embed and similarity. The log import stays as it is, and only the method name changes. I'll leave the control flow alone: the empty-list early return, using only the first face, and which bitmap each path crops from. A test should run both paths on a fixed frame and check that the scores match a direct embed and similarity on the same crop. It should also check that an empty result after alignment leaves maxSimilarity and startTime unchanged.